Leaving community radio does not fully work. When I pick my own playlist after listening to a station, the radio connection stays open, and a later radio update can take my queue back. While I follow the radio, my repeat setting (for example "repeat all") also applies to the one-item radio queue, so the track never ends and the server never hears that it finished. When I return to my own queue, my chosen repeat should apply again. A voice clip that fails to load should not leave a player behind. The saved queue should match the queue at the moment of the change.

Today `setPlaylist` clears `isRadioBroadcastMode` but leaves the connection open; its comment says as much. `radioManager` stays connected, and its listener keeps receiving `radio_state` messages. The listener probably switches the player back to the broadcast track. So a user who leaves radio for their own queue can lose that queue as soon as the host's track ends. I will make `setPlaylist` call `disconnect()` on the manager and set `radioManager` to null. This happens at the top, before the early return for an empty list, so any local playlist ends radio completely. Dropping the reference is as important as disconnecting, because other code probably checks `radioManager` for null.

The repeat problem comes from the player keeping the user's mode while it plays the single radio item. With `REPEAT_MODE_ONE` or `REPEAT_MODE_ALL`, that item loops and never reaches its end. The server depends on that end to move the broadcast forward. Where the radio connection starts, next to `radioManager` being created, I will set `exoPlayer?.repeatMode` to `REPEAT_MODE_OFF`. The `repeatMode` field should stay as it is, because it holds the user's choice. Then `setPlaylist` can map `RepeatMode.OFF`, `ALL` and `ONE` back onto the player's constants. That keeps one source of truth and avoids saving and restoring a separate value around radio sessions. The restore also sits before the empty-list return, next to the disconnect.

The voice clip code creates a `MediaPlayer` on IO and calls `prepare()` on it. Today the catch block ignores the failure, so a player whose data source or prepare fails is never released. I will keep a reference as soon as the player is built and release it in the catch. There is one exception: if the player has already become `voicePlayer`, the failure came after the swap, probably from `start()`. That player is released by the next clip or by stop, and releasing it here would free it twice.

Queue saving has a quieter problem. Every save runs `dbHelper.saveCurrentPlaylist(currentPlaylist, currentTrackIndex)` inside an IO coroutine. That coroutine reads the live mutable list and the current index whenever it happens to run. Main-thread edits can land before or during the write, which can give a torn list, a concurrent-modification failure, or an index that does not match the list. I will copy the list and the index on the calling thread and pass the copies to the IO work. The same fix applies at every place that saves: `setPlaylist`, the queue edit paths, the server shuffle batch that appends `freshTracks`, and the shuffle toggle. Snapshotting is cheaper and simpler than adding locks around every use of `currentPlaylist`.

There are a few edge cases. `setPlaylist` with an empty list should still end radio and restore repeat, and the chosen placement handles that. Calling `disconnect` when no radio is active is a no-op because of the safe call. Turning radio on again later sets repeat back to off each time.

A test should follow a station with "repeat all" selected and check that the player's repeat is off while radio plays. It should then start a track from the community playlist and check three things: the server's socket list no longer contains the user, the player's repeat is back to `REPEAT_MODE_ALL`, and the user's track is still current after the host sends `track_ended` and a new `radio_state` goes out.